The country-code lookup flag is read with an unneeded cast, and the nearby comment warns that a non-String value fails that cast, which misleads readers. The code and comment should match what the preferences map actually holds, with unchanged behaviour.

Today the code reads "LOOK_UP_COUNTRY_CODE" from preferences.getCustomPreferences(), casts the value to String, and passes it to Boolean.valueOf. Only a case-insensitive "true" enables lookup, and a missing key gives null, which gives false. The comment also says a non-String value fails the cast. Since no other file changes with this, the map's values are probably already typed as String. That makes the cast redundant and the warning about non-String values misleading.

I will drop the cast so the value goes straight into the Boolean.valueOf(String) overload, and cut the comment back to the "true" rule and the missing-key case. I still need to confirm the map's declared value type, because an Object value would not compile without the cast. A test should pin down three cases: "TRUE" or "true" enables lookup, a missing key gives false, and any other string gives false.